On the "not evaluated" lessons tab, pulling to refresh can leave the spinner and the load-more footer running forever. This happens when the server returns an empty list, an unexpected result, or the device is offline. Both indicators should stop after every refresh attempt, so the screen never looks stuck.

Right now NotEvaluatedRefreshListener calls fragment.refreshLayout.refreshComplete() and fragment.listView.onLoadMoreComplete(true) only inside the innermost branch, where the list has data. The empty-list else branch only swaps visibility between refreshLayout and noDataLayout. Any outer condition that fails skips both calls as well, so the indicators keep spinning. I could add the two calls to each else branch, but that repeats code and still misses cases. Moving them to the end of the success handler, after all the nested ifs, covers every path in one place. Calling onLoadMoreComplete(true) on an empty result is harmless. The sibling listeners (OrderListener, NotPaidRefreshListener, TotalCourseRefreshListener) have the same bug and get the same fix.

This file only covers responses that reach the listener. When the network is unavailable, the fragment's refresh never makes a request. So NotEvaluatedFragment also needs an else branch that stops its refresh view, and the other fragments need the same. Whether handleError already stops the indicators still needs a look. A test should check three things: an empty list stops the spinner and the load-more footer, a non-success response does too, and an offline refresh stops the spinner.